The selection overlay has no way to know whether its layer's note file has finished loading, so anything that should wait for the note to load has nothing on the view to observe. The doodle layer needs a place on the view to report that loading is done. Other code needs to be able to watch that state, and it should start as "not loaded."

SelectEditView today holds the selection controller, the stroke paint and the zoom listener, but nothing about the load state of the underlying note. The doodle layer knows when the note file has loaded. Code that works with the selection overlay has nothing on the view to check or wait on, so it can act too early. I'm adding a MutableStateFlow<Boolean> on the view, created through StateFlowKt.MutableStateFlow with Boolean.FALSE, and exposing it with getIsLoadFinished. The doodle layer sets it to true once loading is done. A StateFlow fits better than a plain boolean field or a callback. It always holds a current value, so late collectors still see true, and it plugs straight into the coroutine launching the view already uses. I'm also pointing the CoroutineLauncher import at the coroutines package.

The flow starts false for every new view and is never reset here. If the view is reused for another note, the doodle layer would probably need to emit false again, and that caller still needs a look. A test should check that a fresh view reports false, and that setting true is seen by an existing collector.